The DI factory that builds ConfigLinkProcessor calls opaque helpers, Intrinsics.e and Reflection.b, whose names say nothing about what they do. Make it use the descriptive Kotlin runtime names, matching the other Koin factory classes, so the definitions are readable and consistent.

Right now DeepLinkCacheFactory.invoke null-checks $receiver and it through Intrinsics.e. It then resolves AppSettings by passing Reflection.b(AppSettings.class) to $receiver.f and hands the result to the ConfigLinkProcessor constructor. Those single-letter names hide the intent, which is a parameter null check and a lookup of a Kotlin class. The same factories elsewhere, AppSettingsFactory, ApiConfigFactory and DeepLinkHandlerFactory, are moving to checkNotNullParameter and getOrCreateKotlinClass, so this one should follow.

I'm only renaming calls. The null-check messages "$receiver" and "it" stay as they are, and so do the null qualifier and parameter arguments. I'm leaving $receiver.f alone. DeepLinkHandlerFactory also keeps f, although two other factories rename it to get, and mixing the two here isn't needed. A test should confirm that resolving ConfigLinkProcessor from a module with AppSettings registered still works, and that a null scope still throws with the "$receiver" message.